ItemTouchListener's two constructor parameters are named obj1 and obj2, which says nothing about what they hold. Their meaning depends on kind: with kind 0 they are the adapter and the view holder, and otherwise they are the right and left timer refs. Readers have to trace the casts in onTouch to find this out. The names should say what each slot holds, and behaviour must stay exactly the same.

Right now onTouch branches on kind. For 0 it casts obj1 to ListItemAdapter and obj2 to MyItemBaseViewHolder, and it calls the adapter's touchListener only on ACTION_DOWN. For any other kind it casts obj1 and obj2 to Ref.ObjectRef<TimerCounter?> as the right and left timers and acts on ACTION_UP or ACTION_CANCEL. Each slot plays a role that is fixed by position across both modes: the first is always the adapter or the right timer, and the second is the holder or the left timer. I'll name them adapterOrRightTimer and holderOrLeftTimer. Splitting the class in two, or using separate typed constructors, would read better. But that would change the call sites, and call sites elsewhere probably pass these values positionally. I want a pure rename, so I keep the Any? types and the kind switch as they are.

The parameters are private vals, so nothing outside the class can read them as properties. Positional call sites are unaffected. Any named-argument callers would have to be updated, and a project search should confirm whether any exist. The casts, the action checks and the return values stay identical, so there are no new edge cases. A test only needs to confirm that kind 0 still calls touchListener on ACTION_DOWN only and returns false. It should also confirm that other kinds still react on ACTION_UP and ACTION_CANCEL.